The announcement screens bind to the search view model under names it does not expose. The form expects title and description fields, and the list screen reads the load outcome as results. Until the view model offers these, those screens cannot bind to it. They should work without renaming existing members.

SearchViewModel today exposes query, message and the repository, and it inherits loadResult from PdfDownloadViewModel. The announcement form needs two text fields for a title and a description, and neither exists here. The list screen looks for the outcome under the name results, which only exists as loadResult. The simplest fix is to give the screens the names they read. I could instead rename loadResult or edit every screen's bindings, but other code probably relies on loadResult. The related view models handle the same mismatch with plain aliases, so I add title and description as fresh ObservableFields and make results point to loadResult.

The alias must be the same object, not a copy, so that a value posted to loadResult reaches observers of results. That depends on loadResult already being set when the field initializer runs. It is a superclass member, so it probably is, but I should check this. If it is not set yet, results stays null. A test should post to loadResult and see it arrive through results, and should check that title and description start out empty but non-null. I also need the ApiResponse import.